The splash screen must not depend on the SDK's resource-field binding having already run. Today it calls the SDK's field initialisation itself and reads ids such as the main-activity string, the five splash-path strings and the fade animations from the SDK's bound resource holder. The SDK binds those fields later, when the game starts it, so initialising them early from the splash makes the splash depend on that setup. The splash should find each of its resources by type and name from the app package. It should still show whichever splash images are configured, skip missing ones, and then hand off to the main activity as before.

Right now `onCreate` calls `ResourcesUtil.initResourceFields(this)`. It then reads `TR.string.tivic_main_activity` into `startTarget` and loops over an array of the five `TR.string.tivic_splash_path_N` ids. For each non-zero id it resolves the named drawable through `getResources().getIdentifier`. `playSplashAnimation` also loads `TR.anim.tivic_fade_in` and `TR.anim.tivic_fade_out`. Everything depends on the `TR` fields being filled in, and the splash forces that by initialising them itself. The SDK binds those fields later, when the game starts it, so the splash should not trigger that step.

I'll drop `TR` and the init call from this file and resolve each resource by type and name. `ResourcesUtil.getResourceId(resources, package, type, name)` does that lookup. A small private `resource(type, name)` helper keeps the call sites short. The five paths become a loop over n from 1 to 5 that builds `"tivic_splash_path_" + n`. Each path string is read only when its id is non-zero, and a drawable is added only when its lookup is non-zero. So an unset path or an unknown drawable name is still skipped, as it is today. I still need to check what `getResourceId` returns when a name is missing; I'm assuming 0, as `getIdentifier` returns. The main-activity string and the fade animations have no zero guard now, and I'm not adding one.

No other code file needs to change. A test should start the splash without the resource fields bound and check three things. The configured images play in order 1 to 5, gaps are skipped, and the activity named by `tivic_main_activity` launches when the splash finishes.